The save routines in GlideUtils that copy a downloaded photo or video into external storage are hard to follow because of their local names. The app's top-level folder and the subfolder under it are called `file1` and `file2`, so a reader has to trace each line to know which directory is which. The same opaque naming shows up elsewhere in the app. I want these locals to say what they hold, so the save paths read at a glance. Behaviour must not change: the same folders, file names, extensions, callbacks and toasts as today.

Two callbacks in GlideUtils handle a Glide download in onResourceReady, and they share a shape. Each one resolves the external storage directory and builds `File(sdDir, Constants.FOLDER_NAME)`, creating it if it is missing. The photo path then requires both `filpath` and `photoName` to be non-empty. It creates a subfolder under the app folder and copies the resource to `photoName + ".png"`. On success it calls `videoDownLoad?.onFinishTrim` and shows the "保存成功" toast. The video path does the same with `newFolder` and `newVideoname` and a ".mp4" extension. When either name is empty, it writes directly under the app folder using the current time in milliseconds as the name. Today the two directories are named `file1` and `file2`, so nothing in the names tells you that one is the app root and the other a per-item folder.

My plan is to rename the locals to `appDir` and `folder` and change nothing else. `appDir` fits because the home screen code already uses that name for the same root when it creates its category folders. `folder` matches the name I'm giving the directory local inside that loop there, which keeps the vocabulary consistent across files. I could have pulled the repeated create-if-missing logic into a helper, since both callbacks duplicate it. I'm not doing that, because this pass is only meant to make names readable, and restructuring would widen the review for no behavioural gain. The `file` local already reads well, so it keeps its name.

The edge cases stay where they are. If `filpath` or `photoName` is empty, the photo branch copies nothing, calls no callback and shows no toast. The timestamp fallback in the video branch still resolves against the app root, which after the rename is `appDir`. I need to make sure every reference to the old names is updated. In particular the else branch refers to the root directly, and missing it would fail to compile rather than silently misbehave. Related renames in other files, such as the home fragment and the click handler, follow the same principle.

A test should pin down the resulting paths. A named photo should land at FOLDER_NAME/filpath/photoName.png and a named video at FOLDER_NAME/newFolder/newVideoname.mp4. An unnamed video should land directly in FOLDER_NAME with a numeric .mp4 name. `onFinishTrim` should receive those same absolute paths.